The darts scorer screen no longer fits the shared bitmap font code. Its player names, legs counts, remaining scores, per-turn rows, status lines, soft-key labels and message bubble all use font and soft-key method names that differ from what the other screens and the base canvas use, so the screens do not agree on one font interface. I want the scorer to use the same font interface as the game, splash screen and base canvas, with its soft-key labels drawn through the base canvas helpers. Everything should look and behave exactly as it does now.

Right now the scorer's paint code draws every piece of text with calls like `smallFont.draw`, `scoreFont.draw`, `nanoFont.draw` and `Game.fontThin.draw`. It splits the message bubble text with `Game.fontThin.wrap(text, 111)` and draws the soft keys through `drawLeftSoftKey` and `drawRightSoftKey`. The other screens are moving to one font class whose methods are `drawString`, `stringWidth` and `wrapText`. The base canvas offers `drawLeft` and `drawRight`, and those now go through `drawString` and `stringWidth` too. So the scorer is the odd one out. Its calls name methods that the shared font and the base canvas either do not have or will not keep.

The cause is naming drift. Each screen grew its own spelling for the same few operations: `draw`, `drawText`, `width`, `textWidth`, `wrap`. The fix is to settle on one set and make every caller use it. I could add aliases on the font class so the old names keep working. That would leave two names for every operation, though, and the drift would come back. Renaming the call sites is mechanical and keeps the font class small, so I'm doing that. The same goes for the soft keys: `drawLeft` and `drawRight` already exist on the base canvas and already take the text and a font. The scorer should call those and not keep its own wrappers.

The positioning arithmetic stays exactly as it is. Names are still centred on `leftX` and `rightX` by subtracting half of `stringWidth`. Remaining scores still sit at y 140 and status text at 127. The turn columns stay offset by 19 either side. Since `stringWidth` and `lineHeight` are already used here under those names, only the draw and wrap calls and the four soft-key calls change. Because `drawLeft` and `drawRight` are static on the base canvas, calling them through `this` still works. Whether the scorer's own soft-key wrappers can then go away, or whether anything else calls them, still needs a look.

There are a few edge cases in the shared font. Its `drawString` skips any character outside the loaded glyph range and does not advance x for it, and `stringWidth` ignores the same characters. So centring stays consistent even for odd characters in player names. `wrapText` breaks on "\n" as well as between words, and it keeps empty lines. That may differ slightly from the old `wrap` when a message contains newlines or double spaces, so the bubble's line count is worth checking. A single word wider than 111 stays on its own line rather than being cut.

There is also wider work. The game screen, splash screen and base canvas are being moved to the same names in step with this. Any other screen that still calls `draw`, `drawText`, `width`, `textWidth` or `wrap` on a font needs the same treatment. The fields `smallFont`, `scoreFont` and `nanoFont`, and the static fonts on `Game`, probably need to be of the shared font type. Their declarations and loading should be checked.

A test should render the scorer for a multi-leg match in both player turns, once with "1 leg" and once with more legs. It should check that each string lands at the same coordinates as before. It should also check that a message with an embedded newline and an empty line wraps into the expected lines within width 111. Finally, it should confirm that the undo, next-leg and menu labels appear in the bottom corners under the same conditions as before.